The ad view providers and the ad utility refer to the native view type as NativeViewOverlayBridgeResponder$NativeViewType, a dollar-joined name that Java source cannot resolve to the nested enum. These references should use the ordinary nested-type form so the code compiles and reads normally.

Right now MRectAdNativeViewProvider imports NativeViewOverlayBridgeResponder$NativeViewType and returns its MRECT_AD constant from getNativeViewType(). DfpAdUtil$1 uses the same spelling for its field, its constructor parameter and its BANNER_AD default. The enum is nested inside NativeViewOverlayBridgeResponder, so the dollar name works only as a binary class name. In source it probably does not resolve. The fix is to import the outer class and write NativeViewOverlayBridgeResponder.NativeViewType everywhere. Importing the nested enum directly would also work, but the qualified form keeps it clear where the enum lives.

Behavior stays the same: MRECT_AD is still returned, and BANNER_AD is still the default in DfpAdUtil$1. Its comment says ordinal 0 reads leaderboard settings and ordinal 1 reads mrect settings, so I leave the enum and its order alone. Other providers and callers probably use the dollar form too and need a look. A test should check that getNativeViewType() returns MRECT_AD.